When a user logs in, the app refreshes user info, reading history and the shelf, and it fetches popup data. It does not refresh the ad configuration, so ad settings can stay stale after a new login. A login should also pull the latest ads config.

Today the login broadcast runs the post-login sync tasks, which call /v1/user.info, /v1/readlog.pull and /v1/shelf.sync. It also runs a popup worker, which fills SharedHolder.store with pop actions. Nothing in that flow requests the ads config endpoint, /v1/ads.list_new. Any ad settings tied to the account therefore keep whatever was loaded before the login. I want the login flow to trigger an ads config fetch as well. The response is decoded through AdsConfigsModel, which has a generated Moshi adapter reading "update_time" and "list". That model and its adapter still need to be registered wherever the ads API service is built, and the fetch has to be scheduled from the login receiver. I still need to check how that receiver starts its other jobs.

For the test, I am extending loginBroadcastRunsTheSyncTasksAndThePopupWorker rather than writing a separate one. The login setup and the wait loop are the same. I am renaming it to loginBroadcastRunsTheSyncTasksAndTheWorkers, since it now covers more than the popup. The waitUntil condition should require /v1/ads.list_new among the requests seen after the broadcast, alongside the existing three endpoints and the popup title "Welcome back". Order doesn't matter, so containsAll fits. The test backend probably needs a canned response for that endpoint, which I still need to check.